The welcome-ad countdown test is flaky. After advancing the looper 1.5 seconds it expects exactly "2 秒跳过", but what the label shows depends on whether the shared clock has already moved by the time the countdown starts. The test should pass reliably and still check that each second takes one off the label.

Right now the test waits until countDown is VISIBLE, then idles the main looper for 1500 ms and asserts the text is "2 秒跳过". That bakes in one specific starting value. The first tick shows 4 or 3 seconds depending on whether the shared clock advanced since start(), so the expected string after 1.5 s is not fixed. That is where the flakiness comes from.

I don't want to tune the delay to some other constant, because any constant still depends on clock state left over from earlier work. I'd rather drain the looper once to get the first tick and parse the leading number from the label by splitting on the space. Then I idle exactly 1000 ms and assert the label reads (left - 1) + " 秒跳过". This checks the per-second decrement and the text format without caring about the starting value. The assertions that follow stay as they are: nothing is started yet, and after another 3 s the activity navigates.